The view binding classes, AppBarLikesCommentsBinding among them, implement an interface imported as androidx.o.a_2. It is unclear what that interface is, and it does not match the standard view binding contract. The bindings should implement AndroidX's ViewBinding, so they work with code and libraries that expect that type.

Right now AppBarLikesCommentsBinding imports androidx.o.a_2 and declares that it implements it. The class holds an AppBarLayout root and required children such as ivLike. What a_2 actually provides is unclear. Callers that take a ViewBinding, such as generic adapter or fragment helpers, probably cannot accept these classes. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. The class already keeps a rootView, which fits ViewBinding's getRoot contract. I still need to confirm that getRoot's return type and annotations match.

This is not a one-off. The same a_2 import shows up in many bindings, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. So I'll apply the same swap to all of them, and I'll search for any leftover reference to a_2. The viewbinding dependency also has to be on the build path. A compile check, plus assigning each binding to a ViewBinding variable, pins the behaviour down.